The end-of-chat tests do not end a chat the way a user does. They call the chat fragment's option handler directly with a menu item they build themselves. So they pass whether or not "End chat" ever shows up in the chat screen's action bar, and whether or not the item carries the right title. After a conversation is reloaded, the menu may not reflect the stored chat at all. The tests should end a chat through the menu the screen actually shows, with the item labelled "End chat", so that a missing or stale menu makes them fail.

Today the chat-end tests have their own private endChat helper. It builds a RoboMenuItem with id 2, hands it straight to chat.onOptionsItemSelected, then clicks the positive button of the latest AlertDialog. That exercises the fragment's handling of item 2 but skips the menu entirely. Whether the activity ever inflated "End chat", with the right title, at the moment the user would reach it, is never checked. The three tests that end a chat (server close, operator already ended, queue position) all go through this shortcut.

I want the menu itself under test. So I'm moving the step into ChatScreenSteps, next to the other chat-screen steps, so other test classes can use it too. It will get the activity's real menu through ChatActivity's getD().getMenu(). It waits until findItem(2) exists, asserts its title equals R.string.chat_end_chat, and fires it with performIdentifierAction before confirming the dialog. I'm choosing a shared step over patching the local helper because the confirmation dance is screen behaviour, not something specific to this test class. Once the helper moves, the RoboMenuItem, ShadowDialog, AlertDialog and DialogInterface imports in the test class become unused and go away.

Driving the real menu exposes a cause. Whether "End chat" is offered depends on the stored chat's visitor and status. Nothing re-runs menu preparation after ConversationReloader sets the current conversation data, so the menu can reflect stale state. I'll call fragment.activity?.invalidateOptionsMenu() at the end of the reload. The safe call matters because the fragment may already be detached when the suspend function resumes. Menu rebuilding is asynchronous under Robolectric, which is why the step awaits the item rather than asserting immediately.

Edge cases are already covered by the existing tests. When the operator ended the chat first, the server refuses with "already_ended" and the device must still show status 4. In the queue test, the chat must leave the queue positions once closed. Those assertions stay as they are. The new step adds the pin that matters: the action bar really offers an item with id 2 titled "End chat", and triggering it through the menu leads to the confirmation dialog and the close on the server. I should still check that other callers relying on the old menu timing aren't disturbed by the extra invalidation.